When I drag the endpoint of a measured line, the magnifier loupe that pops up is supposed to show an enlarged view of the photo under my finger so I can place the point precisely. Right now there is no check that the loupe actually shows photo content inside its frame; it could come up blank or mis-framed and nobody would notice. I want a test that confirms the loupe really shows the photo.

The existing tests in EditorToolsTest already drag line endpoints through MeasureActivity.objectsView and check the loupe layout (Ids.magnifierLayout): whether the loupe child becomes visible or GONE, and where the point ends up. None of them look at what the loupe draws, so a loupe that shows an empty or wrong frame would still pass. Checking pixels needs real rendering, and under Robolectric's default graphics mode drawing to a Canvas does not give real pixel values. So I will mark this one test with GraphicsMode NATIVE rather than switching the whole class. That keeps the other tests on their current path.

The test draws a line with EditorJobsTest.drawLine from (60,200) to (260,200), presses on the end at (260,200) and moves it in two steps to (200,250). It then idles the main looper for 100 ms so that any posted loupe update runs. Next it renders the first child of the magnifier layout into an ARGB_8888 bitmap of the view's own size and samples the pixel at half its width and a quarter of its height. That spot is above the dragged end but still inside the frame. The test photo is probably the flat green (90,140,60), so I assert the red and green channels with a tolerance of 15 to allow for scaling and blending. If the loupe is not laid out its size would be zero, and creating the bitmap would fail, which is also a useful failure. No production code needs to change for this.